The phone event screen leans on helper classes with unclear short names (such as `e_2`, `l_2`, `i_2`, `j_2`, `b_2`, `m_2`) for its coroutine scope, job handle, null checks, string tests, pairs and empty collections. Nobody can tell what the code does without tracing those helpers, and the matching activities for main, movie detail and live TV have the same problem. The screen should read in terms of the standard Kotlin and kotlinx.coroutines types and calls, with the same filtering, loading and teardown behaviour, so it can be maintained and reviewed with confidence.

Right now `PhoneEventActivity` builds its scope as `e_2.l(mainDispatcher, mainDispatcher)` from `n_2.a`. It starts the loader with `i_2.J(this.scope, loader)` and cancels in `onDestroy` with `i_2.j(this.scope)`. The load handle is typed `w0_2`. Category equality, blank checks and substring checks go through `l_2.b`, `j_2.s0` and `j_2.h0`, and categories are `b_2` objects read through fields `c` and `d`. The lists start as `m_2.c` and the counts map as `x1.n_2.c`. The names are unclear. From how they are used, they are probably the coroutine builders, `Intrinsics` checks, `StringsKt` helpers, `Pair` and the empty list and empty map.

My plan is to name each of these directly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `loadJob` becomes a `Job`. The loader starts with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`, and teardown calls `CoroutineScopeKt.cancel(scope, null)`. Equality uses `Intrinsics.areEqual`, and the argument checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. In those two checks the value comes first and the name second, which is the reverse of the current `l_2.k` and `l_2.l` order, so I have to swap the arguments. Search uses `StringsKt.isBlank` and `StringsKt.contains(..., false)`. The favourites copy uses `CollectionsKt.toMutableSet`, and the initial state uses `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. `Dispatchers.getDefault()` is still assigned to an unused local, which I keep as it is.

I could keep the helper classes and only give them readable names, but then a second layer of names would sit over the real library. Calling kotlin and kotlinx.coroutines directly makes the semantics obvious: what `launch` does, and what a null cancellation cause means. The main, movie detail and live TV activities need the same treatment, so all four screens share one vocabulary.

Two calls are about layout, not naming. The event list currently gets its layout manager from `e_2.m(1, recyclerView)`. I will write that out as `setLayoutManager(new LinearLayoutManager(recyclerView.getContext(), 1, false))`. The landscape category list uses `new LinearLayoutManager(1)`, and I will give it the activity context as `new LinearLayoutManager(this, 1, false)`. In both cases the `1` is the vertical orientation and `false` means not reversed. I read that as the intent of the current calls, but I should confirm that neither list was meant to reverse or scroll horizontally.

Other code has to match these types. `PhoneEventLoader` probably assigns `loadJob` and fills `categories` with pairs, so it must now produce `Job` and `kotlin.Pair` values. `CategoryListAdapter` receives the list of pairs, with a null first element standing for "Todos", and it must read them with `getFirst()` and `getSecond()`. I still need to check both of those classes. In the chip loop, `categoryCounts` keeps its current contract: a category without an entry shows 0. The null categoryId path means "all" and must keep working.

Tests should pin down the filtering. A null category keeps every channel, and a set category keeps only channels whose ids are equal. A null or blank query skips the text filter. Otherwise matching is a case-insensitive substring check done by lowercasing both sides with `Locale.ROOT`. Before the loader finishes, the empty initial collections must let chips and filtering run without failing. Destroying the activity must cancel the scope, so a pending load stops. After a configuration change, both lists must come back with vertical layout managers and the favourite stars restored.